Code that edits JavaScript PSI through JSChangeUtil has no simple, shared way to put a whitespace leaf with chosen text into a node, either before a given child or at the end. Callers have to work at the AST level each time to get spacing right after inserting or moving elements. A single helper would keep this consistent.

JSChangeUtil already handles structural edits such as adding a range into a block statement and wrapping a statement in a block by building a BLOCK_STATEMENT node from text. It has nothing for adding bare whitespace. The edits made alongside this one (destructuring property lookup, finding class functions by name and kind, JSDoc tag accessors) probably support quick fixes that insert text and then need to fix spacing. Without a shared helper, each caller would build its own whitespace node. I am adding a small static method that takes a parent ASTNode, a nullable anchor and the whitespace text, and calls parent.addLeaf with TokenType.WHITE_SPACE.

addLeaf already appends at the end when the anchor is null, so I don't need a separate branch for that. I'll say so in the doc comment. The helper does not merge the new leaf with whitespace next to it. I still need to check whether the formatter or callers clean up doubled whitespace. A test should insert whitespace before a child and also with a null anchor, then check the resulting text in both cases.